Every plate must supply its services, record mappers, privilege handling, module, start-up and release logic. Today the plate base class implements each of these by throwing UnsupportedOperationException. The platform now starts registered plates and builds the module tree from them, asking each plate whether it is supported, to initialise its data, and for its module. Any plate that forgets one method compiles cleanly and then fails at run time, often during platform start-up. The contract should be enforced when a plate is written, not discovered when it runs. It should also be documented well enough that plate authors know what each part means.

The base class has a public no-argument constructor and seventeen methods: the column mappers for company and custom, the relation class and mappers, privilege creation and listing, the DAO access, the table-data columns, initData, isSupport, mappers4Register, needPrivilege, plate2EntityModule, refreshManager, release and service4Register. Every one is concrete and does nothing except throw UnsupportedOperationException. The class therefore says nothing about what a plate owes the platform. It is a ready-made failure for any method a subclass does not override.

That gap matters now because real callers exist. FSContext.initData loops over PlateFactory.getPlates(), checks isSupport() and calls initData() on the supported ones. ModuleCache asks each supported plate for plate2EntityModule(ROOT_ID) while it builds the module tree. A plate missing either override would throw out of platform start-up or out of the module tree build. The fix is to make each of these methods abstract. The compiler then forces every concrete plate to supply the whole contract.

I considered the other route the shape suggests: keep the methods concrete but give them harmless defaults. Examples would be isSupport false, needPrivilege false, empty arrays, null mappers and no-op release. I don't want that. There is no default module or privilege object that makes sense for an unknown plate. A false isSupport would quietly drop a plate that merely forgot to override it, which is harder to find than an exception. Abstract methods state the contract with no guessing.

While I'm here, I'll name the parameters after what they mean: id for createPrivilegeObject and parentId for plate2EntityModule. I'll also write the ColumnColumn return type through TableDataDAOControl so the separate nested import can go. I'll add short doc comments for the parts whose meaning isn't obvious. isSupport means the licence allows the plate. initData makes the plate's data and registers its front-end files. plate2EntityModule returns the plate's module under the given parent id. A class comment will say that PlateFactory keeps the plates and FSContext.initData starts the supported ones. The public constructor stays as it is.

The cost is that every existing concrete subclass of AbstractFSPlate must now implement all the methods or be declared abstract itself. That includes any anonymous ones in tests. I still need to check each subclass in the project and fill in whatever it was leaving to the throwing base. The compile errors will list them. For tests, I want a small stub plate that implements everything. With it, I'd check that FSContext.initData calls initData only on plates whose isSupport is true, and only once until an env change. I'd also check that the module tree holds the module returned by plate2EntityModule for supported plates and leaves out unsupported ones.